When someone adds a Canadian (CAD) bank account while paying an invoice, tapping the read-only "Authorization end date" field does nothing useful. No date picker opens, so the field stays empty and the user cannot set an end date. Tapping the field should open a date picker, and the confirmed date should show up in the field.

In the CAD bank-account form, a LaunchedEffect watches the interaction source of the read-only expiration date field. On a PressInteraction.Release it only calls expirationDateTextValidator.validate on the formatted date text. Nothing in this handler writes a date into that text, so it stays empty and each tap just re-validates an empty value. I'll have the release call cadFields.commonFields.onExpirationDatePickerClick(expiredDateFormatted) instead, so the picker writes the chosen date into that state. Keeping the interaction-source approach is better than making the field editable, because the field is meant to be filled only through the picker. Whether the picker path also validates the result still needs a look.

The test should cover the whole flow for a CAD invoice. It sets invoice 9001's currency to CAD and goes through Pay now to Add bank account. It checks that the Canadian fields ("Transit number", "Institution code") appear, then presses the "Authorization end date" field and waits for a MaterialDatePicker fragment. It taps the dialog's confirm button and asserts that the editable text of the field is no longer empty. It uses a tall screen qualifier so the field is on screen without scrolling.